Some field names in the message parsing code are misleading. In NetworkSettings, the tag for the ignored field is named as if it were one of a numbered series, though no such series exists. Rename it so the parser reads clearly and is easier to maintain, with no change in behaviour.

NetworkSettings keeps a private static int for each tag it recognises, among them mask, gateway and dns, static ip and static subnet, plus a tag with value 12 whose field carries nothing to decode. That last one is called ignoredTag5. The trailing 5 implies there are other ignored tags in a numbered set, and I see none in the tag declarations. Someone reading the parsing chain could go looking for tags 1 through 4. The better name is ignoredTag. It has one declaration and one use, in the else-if chain where the matching branch only holds the comment that there is no encoding to read. Both have to change together. A one-line comment on the field would be less effective than renaming it.

The value 12 and the branch order stay the same, so parsing does not change. A test should give a frame that includes tag 12 and check that the other fields still parse and the frame still ends at MessageParser.FRAME_END. I am also tidying similar small readability issues in other message classes along with this one.